Robolectric tests that click ButterKnife-bound views can leave ButterKnife's static click-debounce flag turned off when a test ends. A later test then starts with clicks ignored, or depends on the order tests run in. Each test should leave the debounce state re-armed on exit, as it found it.

ShellRun.host() currently sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. Its comment explains why: ButterKnife re-enables the flag by posting a message, and a finished test's looper drops that message. The reset only happens at the start of a test, inside host(), so a test class that runs after these ones without calling host() still sees the flag left false. I want each test to clean up after itself, and the start-of-test reset should stay as a guard.

I'll move the reflection call into a small helper on ShellRun. host() will call it in place of the inline line, and each test class that uses ShellRun (RecommendFragmentTest, SplashActivityTest, IntroduceActivityTest, MainActivityTest, WebViewActivityTest) will call it from an @After tearDown. That keeps the field name in one place. I'll move the comment onto the helper. A good check is to run a test that clicks a bound view and then, in the same run, a test that doesn't use ShellRun but whose click must go through.